The FavoritesFragment class spells out support-library types by their full package paths (android.support.v4.app.Fragment, android.support.v4.app.FragmentActivity) where imports would do. That makes the declarations noisy and out of step with how the rest of the file names types. I'd like the names shortened with no change in behavior.

FavoritesFragment extends android.support.v4.app.Fragment. It keeps its host in a field typed android.support.v4.app.FragmentActivity. Both are written out in full, while SwipeRefreshLayout, GridLayoutManager and RecyclerView come in through normal imports. Nothing about runtime behavior is wrong. The long names just make the class header and field hard to scan. Sibling fragments such as StreamFragment, SearchResultsFragment, PopularFragment, SupportFragment and ProfileFragment have the same pattern and are being tidied alongside this one.

My fix is to import android.support.v4.app.Fragment and FragmentActivity and use the simple names. I could also switch to the framework android.app.Fragment, but that would change which class is extended, and the activity field has to stay a support FragmentActivity. So I keep the exact same types. I still need to check that no other import in the file brings in a clashing simple name Fragment. A successful compile is the real test. Beyond that, the favorites grid should load, page and refresh exactly as before.